The Quran reader tests that open ayet options, the tefsir dialog, or the sound-download dialog look those dialogs up in the activity's support fragment manager. The reader's pages now show their dialogs in the reader's own child fragment manager, so these lookups return null and the tests fail. The tests should find the dialogs where the reader actually puts them. They should also let pending main-looper work finish after a confirmation button is clicked, so that the tefsir dialog, the share chooser and the download flow are in place before the assertions run.

Right now `longPress` in AyetOptionsTest idles the main looper and then calls `findFragmentByTag("MelvatecSeceneklerFragment")` on the activity's support fragment manager. The tefsir test does the same through `waitFor` for "TefsirDialogFragment". QuranRecitationTest fetches "MelvatecSoundFragment" in that same way. The pages now show these dialogs from the reader's child fragment manager. The activity-level lookup therefore returns null, and every test downstream fails with a cast or a null pointer.

I don't want to repeat "find the QuranFragment in R.id.main_container, then ask its child manager" in each test, so I'm putting it in a single `readerDialog(activity, tag)` helper in QuranTestData. The helper idles the main looper first, because the dialog commit is posted asynchronously and every caller needs that idle anyway. `longPress` collapses to one call. The tefsir wait polls `readerDialog` inside `waitFor`, and since the helper idles on each call, the condition can actually become true while polling.

After a positive or negative button click on the AlertDialog, I idle explicitly before looking anything up or checking started activities. That covers the tefsir flow, the share chooser in the ayet test, and both download confirmations in the recitation tests. The click's follow-up work is likely posted, and the chooser intent or the dismissal of the sound fragment might not exist yet otherwise. One more edge case: the reader's child fragment manager now holds dialogs alongside pages. `page()` casts every child fragment to MelvatecPageFragment, so it needs an `instanceof` guard to skip the dialogs. The tests should pin down that each dialog is found under its tag in the reader's child manager. They should also show that tefsir text loads and that the chooser intent is ACTION_CHOOSER.